The channel list screen is inconsistent: the homepage shows a ListChannelFragment from the video.channel package, but the activity component still declares injection for the old ChannelFragment in video.browse.channel. As a result, the channel list never gets its presenter and adapter. It should be injected like the other screens.

Right now ActivityComponent declares inject(ChannelFragment), importing it from ui.video.browse.channel. HomepageActivity, though, puts a new ListChannelFragment into fragmentContainer. The presenter, adapter and ChannelInjector all live in ui.video.channel. So the component's injection target does not match the fragment that is actually shown. I'll point the interface method at ListChannelFragment and change its import to match, keeping the parameter name and the other inject overloads as they are.

Since DaggerAppComponent implements this interface, its @Override inject method has to change at the same time. So does its private injectVideoFragment overload, which gets picked by the static argument type. ChannelInjector's injectPresenter and setAdapter also need to take ListChannelFragment, which means that fragment must expose presenter and listChannelAdapter fields those helpers can write. Other references to the old ChannelFragment probably remain elsewhere and still need a look. A test should check that injecting a ListChannelFragment sets its presenter and gives it a fresh adapter on each injection.